The app-restart path in BaseActivity reads AppState.emptyHolder into a local variable that is never used, just before System.exit(0). This dead statement and its import add clutter and a needless dependency on EmptyHolder. Please drop them without changing restart behaviour.

The restart block builds a PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE and schedules it on AlarmManager with RTC at the current time plus 100 ms. It then assigns AppState.emptyHolder to a local EmptyHolder and calls System.exit(0). Nothing reads that local before the process dies, so it does nothing useful. Its only other effect is to keep the app.velnelin.EmptyHolder import alive in this class. I delete the assignment and the import and leave the alarm setup and the exit call as they are.

Reading a static field can trigger class initialization of AppState, so I still need to check whether that side effect matters. It probably does not, because the process exits right away. I also need to confirm nothing else in the file uses EmptyHolder. VelneLinController is still imported and stays. For a test, I'd check that triggering the restart still schedules the alarm and relaunches the app.